Deleting checked memos currently does all its work on the UI thread: it cancels each notification, deletes each row from the database and drops it from the list. This can stall the interface when many memos are selected. The database deletes should happen off the UI thread, while list changes stay on it.

Right now deleteChecked in the adapter does everything in one backwards pass over items. For each index that has an entry in the checked map, it cancels the notification with the memo id cast to int, calls MemoDatabaseHelper.deleteMemo, and removes the item. DeleteCheckedTask calls it from onDone, so the database work runs on the UI thread, and doWork is empty. I can't simply move the whole call into doWork. The views read items on the UI thread, so mutating the list from a background thread would race with them.

So I split the work. deleteChecked keeps the notification cancel and the database delete and no longer touches the list. A new removeChecked does the backwards removal. doWork calls the first and onDone calls the second. Both read the checked map and items by index, so the checked state and the list must not change between the two calls. Probably the checked map should not be editable while the task runs, and that still needs a look. The javadoc on deleteCheckedAsync needs updating too. A test should confirm that the rows are gone from the database, that the list shrinks only after onDone, and that the callback still gets null.